The single-choice meter list adapter is hard to read. The field that remembers which row is currently checked has a cryptic name, and the two click handlers juggle locals named only by number, so it takes effort to see which model is being checked and which is being cleared. The class comment and inline comments repeat the cryptic name. I want the adapter's names and comments to say plainly what each value represents, so the next person can follow the selection swap quickly. Behaviour must stay exactly the same.

TaxiMeterAdapter keeps one row checked at a time. A private int, f_position, holds the index of that row. It is written in getView whenever a checked row is bound, which also disables that row's box. It is written again in the handler's UPDATE_CHECKED branch, which redraws the rows at msg.arg1 and msg.arg2 and then stores arg1. Two click listeners, one near the middle of the file and one further down, do the same swap. Each reads the clicked position and its checked flag from the view tags. If the row is unchecked, it sets the clicked model to checked and the model at f_position to unchecked, writes both back into the list, and posts the message with the clicked index as arg1 and the old index as arg2.

Nothing here is functionally wrong for this task. The trouble is naming. "f_position" says nothing about what the position is, and model_1 and model_2 force the reader to trace list.get calls to learn that one is the clicked row and the other is the row losing its check. The comments cite f_position by name, so they carry the same vagueness. I am renaming the field to checkedPosition, since it records the index of the checked row, and the locals to clickedModel and checkedModel, matching their roles at the moment they are fetched.

I considered going further and pulling the duplicated swap into a shared helper, since both listeners have the same body. That would change structure rather than just clarity, and it is worth its own separate, reviewable step. For now both copies get the identical rename, so they stay textually parallel and any later merge is easy. I am also leaving the order of operations as it is: the field still moves only when the handler runs, and arg1 and arg2 carry the same values.

Edge cases are about completeness rather than logic. Every use of f_position has to change: the declaration, the getView assignment, the handler assignment, the list.get and list.set calls in both listeners, and the msg.arg2 assignment. The comments mentioning it have to change too: the class Javadoc, the handler comment and the click comment. If any reference is missed, the code won't compile. The field is private, so no other class can refer to it, and the locals are confined to their onClick bodies. Nothing outside this file needs touching.

Since behaviour is meant to stay identical, a test should pin down the existing selection swap. Bind a list with one row checked and click a different unchecked row. Afterward, the clicked model should be checked, the previously checked model unchecked, and, once the handler runs, the new row's box disabled while the old one is enabled again. A click on the already-checked row should change nothing. The same checks should pass through whichever listener path each layout uses.